The SNP case list fragment has fallen out of step with the rest of the case screens. It no longer builds against the current listing, divider and activity code. Its rows show the wrong information: the second, third and fourth slots hold an endpoint, a start date and a summary. Each row should instead show the admin, the tenure (lower-cased) and the open date, as a case row does elsewhere. Tapping a row should open the details of that exact case as an "snp" case. Right now the wrong identifier is handed to the details screen.

Right now the fragment imports ListingCallback and PaginationData as nested types of ListingApi. It decorates the list with ListDividerDecoration and reads the realm through ctx.getRealm(). It builds rows from RecurringOrderDetails using recurringId, endpoint, startDate and summary. These references no longer match the rest of the code. The loan case fragment has moved to DividerItemDecoration and to pagination types nested in a parser class. Whether getRealm() or ctx.realm is valid depends on how MainActivity declares it. If it is a Kotlin property, Kotlin code must use the property form, so that is probably why the old call fails. I still need to check that realm on MainActivity really is a property.

For the rows, I take the argument shapes from the other callers of CaseViewHolder.bind. The search results screen passes a nullable title, a subtitle string, a reference string that it lower-cases, and a Date. So on RecurringOrderDetails I use admin as the subtitle, tenure as the lower-cased reference, and openDate as the date. The loan fragment also treats openDate as the case's main date, since it sorts by it. For the click, I pass caseData.id as arg_case_id and keep arg_case_type "snp". The loan list looks cases up by "id", so the details screen probably resolves cases by that field too. I should confirm that CaseDetailsActivity looks up recurring cases by id. The comment above the click still says "recurring id", and I may reword it.

I am swapping to the shared divider rather than keeping a local decoration, so every case list looks the same. For edge cases, tenure is lower-cased directly, so I need to check whether it can be null on the model. A test should pin down three things. The click intent carries the row's id under arg_case_id with "snp" as arg_case_type. A bound row shows firstItemName, admin, the lower-cased tenure and openDate. The list loads from the realm both with and without dataIds.